When one of the saved ID-card or bank-card images fails to download on the registration info screen (bad URL, network drop), the whole app crashes. The same happens if the download thread is interrupted. Instead, a failed image load should leave the app running and show a short message telling the user there was a problem with the image. This matters because a single flaky image shouldn't kill the screen while the user is reviewing or editing their registration details.

In ModernActivity, each saved image (ID card front, ID card back, bank card) is fetched on its own new Thread. The code calls Glide's downloadOnly(...).get() and passes the local file path to viewModel.updataImage with index 1, 2 or 3. The blocking get() can throw ExecutionException or InterruptedException. Both are currently wrapped in a RuntimeException and rethrown. Nothing catches that on a bare Thread, so it goes to the default uncaught handler and the process dies. That is the crash.

I'll handle both exceptions in place in all three runnables. For ExecutionException I print the stack trace so the cause stays visible in logs, then show ToastUtils.showShort("图片异常") so the user knows something went wrong. For InterruptedException I instead restore the thread's interrupt flag with Thread.currentThread().interrupt() rather than swallowing it, then show the same toast. I'm choosing not to keep rethrowing, or to funnel the failure through the view model. A local catch is the smallest change that stops the crash, and it keeps the three blocks consistent. In every failure path, updataImage is simply skipped, so the image slot stays as it was.

The toast is raised from a background thread. Whether ToastUtils posts to the main looper itself still needs a look; if it doesn't, this call needs wrapping in runOnUiThread. Only these two checked exceptions are covered, so other failures in the chain behave as before. A test should point one image at an unreachable URL and check three things: the activity survives, the toast appears, and updataImage is not called for that index while the other images still load.